When slides are converted to the binary presentation format, shapes and groups should land where they sit on the slide. Today the child and client anchor records are only kept as read, so the bounds the converter works out for each shape and group have no proper home in the output. The converter also builds its group and shape containers from a separate set of record classes and rectangle type. The anchors of every converted shape, top-level group and nested group should carry real bounds that are written out and read back correctly. Without this, positions and sizes are lost.

The converter in `SlideConverter` already computes anchor bounds in several places. These are the group properties path in the group writer, `writeAnchor` for ordinary shapes, and the chart path through `writeAnchor`. Each one rounds left, top, width and height with `MathUtils.roundToEven`, converts them through `TypeUtils.toInt`, and passes a `Rect` to `setBounds` on a `Record61455` (child anchor) or a `Record61456` (client anchor). The catch is in the anchor classes. Both are described as atoms whose body is kept as read, with no fields, so those computed bounds are not carried into the written record.

I am giving both anchor classes real fields. `setBounds` takes a rectangle as left, top, width and height and stores left, top, right and bottom. `getBounds` turns them back into a rectangle.

The child anchor follows MS-ODRAW. It has four signed 32-bit values in the order xLeft, yTop, xRight, yBottom, so it is always 16 bytes.

The client anchor of a presentation is different. It uses the order top, left, right, bottom, and it may be either a SmallRectStruct (16-bit values, 8 bytes) or a RectStruct (32-bit values, 16 bytes). I write the small form only when every value fits in the range of a short. Reading picks the form by header length: 16 bytes or more reads 32-bit values, 8 bytes or more reads 16-bit values, and anything shorter is skipped. Trailing bytes past the struct are skipped in every case. `getSize` has to agree with `writeTo`, so both are based on the same `isSmall` check.

I am choosing `IntRectangle` from the drawing package over the older `Rect`. The anchor records need `getX`, `getY`, `getRight` and `getBottom`, and `IntRectangle` has them. Its constructor takes the same x, y, width, height order as the `Rect` calls, so every call site keeps its arguments unchanged. The container types change for the same reason. I am moving from `GroupContainerBase` and `ShapeContainer` to `Record61443` and `Record61444` in the path package, next to the anchor records, so the whole tree is built from one family. The enumeration by type 61444 near line 994 then casts to `Record61444`. That only works if whatever reads the drawing container produces `Record61444` instances there, and this still needs a look.

Other code has to move with this change. `ctx.getContainer()` and `combinedOptions.getContainer()` must now return `Record61443` and `Record61444`, so the context classes change. `Record61444` also needs the `isMarked` and `getChildren` members that the converter uses, which I need to check. Any other callers of the old `Rect`-based `setBounds` must switch to `IntRectangle` as well. `Record61443` is already imported further down the import list, so the new import duplicates it. That is harmless, but I would tidy it.

There are some edge cases. Negative coordinates are fine in both forms, since the fit check compares against both `Short.MIN_VALUE` and `Short.MAX_VALUE`. A value of exactly `Short.MAX_VALUE` must stay in the small form, while one above it must switch the whole record to 32-bit values. A width of zero gives right equal to left. The rotation swap in `writeAnchor` for rotations in [45,135) and [225,315) is unchanged, and only the type of the rectangle it builds differs.

A test should round-trip both anchors. For `Record61455`, set bounds, write, read back, and expect identical bounds and 16 bytes. For `Record61456`, check that small values give 8 bytes in top, left, right, bottom order, and that one value beyond the 16-bit range gives 16 bytes. The test should also read a record whose header length exceeds the struct and confirm the trailing bytes are skipped. An end-to-end check should convert a slide with a shape and a nested group, then confirm their anchors carry the expected rounded bounds.